The AI chat screen's coroutine bodies, including the one that rearranges panels when the chat service is unavailable, treat the screen's view binding as the message-detail binding. They should use the binding that belongs to the AI chat bot screen, so the views they touch line up with that screen.

Right now HandleServiceUnavailableView calls AiChatBotActivity.getBinding and stores the result as a MessageDetailBinding. It then null-checks it before logging and rearranging panels. The declared type is the message-detail screen's binding, not the chat bot's. Sibling bodies such as UpdateChatListVisibility, ReplyViewVisibilityTask, MicVisibilityUpdater, AiChatResponseHandler and both ClearInputCoroutine variants have the same mismatch. They reach for fields like recyclerList, etInput, ivMic and the reply views. I am moving all of them to AiChatBotBinding, and getBinding probably has to return that type as well, which I still need to confirm.

The fix here is to change the import and the local variable's type. The null check, the log text and the panel logic stay as they are. Casting at each call site would only hide the mismatch, so I am not doing that. Any remaining references to MessageDetailBinding in the chat bot code need a check. A test should confirm that the service-unavailable path runs against the chat bot layout without failing on a missing field or a type error.